On the product sub-category screen, a reload can leave the "data not found" panel visible on top of a grid that now has items. This happens after an earlier empty result. When sub-categories come back, only the grid card should show, not the stale empty-state panel.

When success is "1", FragProduct checks mod.getSubCategory(). If the list is non-empty, it makes card_view visible and sets an AdpSubCat adapter on gridTableNo. The else branch handles the empty case. Neither branch resets the other view's visibility. So once rlDataNotFound has been shown by an earlier empty or failed response, a later successful load leaves it showing next to the grid. The fix is to hide rlDataNotFound in the non-empty branch. That matches the same one-line fix in HomeFragment's category list.

I'm deliberately not making the empty branch hide card_view. That would change what the empty case looks like and needs its own look, so the card stays as it was there. I'll update the comment so it says only the grid branch hides the panel.

A test should pin this down: run an empty or failed load, then a non-empty one, and check that rlDataNotFound is GONE while card_view is VISIBLE.